When the coroutine that loads search filter data is cancelled, SearchFilterManager swallows the cancellation. It treats it as an ordinary filter-loading failure and logs it. Cancellation should propagate so the caller's coroutine stops properly. Genuine failures should still be logged and leave the previous filter state untouched.

Right now the call to searchQuestFilterHandler.getFilterData sits inside runCatching, and the comment there admits that this catches every Throwable, CancellationException included. A cancelled scope then turns into a failed Result and takes the logging path, presumably through NmpLog. Execution carries on after what should have been a cancellation point. That breaks structured concurrency and can produce misleading error logs whenever a search is abandoned.

I'll keep runCatching so the existing failure handling stays as it is. I'll chain an onFailure that rethrows when the exception is a CancellationException, using the kotlin.coroutines.cancellation import, and update the comment to match. Swapping to a try/catch would mean reshaping the downstream Result handling, and this way nothing else changes. The controller is still touched only on success.

A test should check two things. A cancellation thrown from getFilterData propagates instead of being logged. An ordinary exception is still logged, and the previous hits and filter results stay unchanged.